DigitalMarketingService and several other classes reach the greenrobot event bus through names whose meaning is unclear, such as c_2.a().a(this), a bare @j annotation and c.aUW().cV(...). They should use the library's documented public API instead, so the code reads clearly, builds against the published library, and deep-link events still reach onDeepLinkOpened.

Right now DigitalMarketingService's constructor calls c_2.a().a(this), which I read as getting the default bus and registering the service. onDeepLinkOpened carries @j, which probably marks it as a subscriber. Other classes use the same unclear forms: .a() or .aUW() for the default instance, .a(this) to register, and .c(...), .cV(...) or .k(...) to post. I will switch to the names the library documents: EventBus.getDefault(), register, post and @Subscribe. I am not adding a wrapper of my own, because direct calls keep each call site obvious.

Only the names change. Behaviour should stay the same: registration still happens at the end of the constructor, after the campaign is loaded from preferences, and each event is still posted at the same point. Every file that uses these forms has to change together, or it won't compile against the real API. One file also changes a ForegroundUtilities import, so that path still needs a look. A test should check that posting a DeepLinkOpenedEvent reaches onDeepLinkOpened.